When the shared billing store is opened, there is no way to tell it which page opened it, for example the VIP recharge page. The entry page should travel with the launch, so the store knows where the user came from and can report or act on it.

SharedBillingActivity.start today takes the context, an optional defaultSelectId, refer and an extra map, and puts them into the intent under REFER, EXTRA and INTENT_DEFAULT_SELECT_ID. None of these names the page the store was opened from. refer is a referral string and extra is a free log map, so callers that want to pass "vip_recharge_page" have nowhere specific to put it. Folding it into extra would mix it with log parameters and make it easy to lose.

I will add a trailing optional pageDesc parameter that defaults to null, so every existing call still compiles. I will put it into the intent as "page_desc" only when it is non-null, which leaves the intent unchanged for old callers. The activity side that reads "page_desc" still needs a look, and so do the callers that should now pass it. A test should check two things: a launch with pageDesc carries the extra, and a launch without it carries no "page_desc" key.